Tidy up the invite info screen so its names read clearly. A local that only feeds the invite code label adds nothing. The invite-list response is cast into a variable called `list`, but it is a paged result object, not a list. That misleads readers. Behaviour must not change.

In InviteInfoActivity the setup code reads the invite code from the cached UserInfo into a local `inviteCode`. That local is used once, to set `tvInviteCode`, and nothing else reads it. I can pass `userInfo.getInviteCode()` straight to `setText`, which is how the share screen already does it. In `onRequestSuccess`, the INVITE_LIST branch casts the response to `BaseListResult` and stores it in `list`. It only reads `getTotalCount()` from it, so `result` is the honest name.

This is naming cleanup only, part of a wider pass on the adapters and activities that fixes typos and misleading parameter names. Both edits are local. The cast, the total-count text and the OTHER_INVITE branch stay as they are. There is no new edge case. If `userInfo` were null it would fail at the same call as before. A test should check that the invite code label and the invite count show the same values as before.